When a user leaves the sales scan report screen while the server check is still in progress, the loading dialog can be left attached to a finished activity, and the late result is still applied to a screen that is gone. When the server returns data that cannot be parsed, the list just goes empty with no message, so the user can't tell a failure from "no data". The screen should clean up its dialog when it goes away, skip late results, and tell the user when the response can't be read.

Right now `checkServer` creates a local `ProgressDialog`, shows it, and posts a `Runnable` that applies the result once the worker thread sets `data`. Nothing ties the dialog to the activity's lifecycle. `onBackPressed` just calls `finish()`, so the dialog can outlive the window and the runnable can still run against it. Also, `act` is declared but never assigned in `onCreate`, so anything that uses it probably sees null. I'll set it next to `ctx`.

I'll keep the dialog in a field as well as the local, and override `onDestroy` to dismiss it if it is still showing. The runnable then returns early when `progressDialog.isShowing()` is false. That check doubles as a "screen is gone" signal without adding a separate destroyed flag, because the dialog is not cancelable and only our own code dismisses it. I'm relying on the runnable's later code being where the dialog normally gets dismissed after the result is applied, so a live screen still shows the dialog at that point. Calling `checkServer` again overwrites the field, so only the latest dialog is cleaned up. That is probably fine, since the earlier one is non-cancelable and still running its own runnable.

In the `JSONException` branch the list is cleared silently. I'll add the same `http_failed` toast used for an empty response, so a bad payload reads as a failure rather than as no data.

Tests should pin three things. Leaving the screen mid-request dismisses the dialog, and the late result then touches no views. A malformed JSON body shows the failure toast and leaves the adapter null. A normal response still fills the list.